In the pending-construction fragment, starting a work item and skipping (passing) an order each handle the server's reply through their own inline callback. The two callbacks are identical: on success they reload the list, and on a refusal they show the server's message in a long toast. Any change to how these replies are handled has to be made twice, and the two copies can drift apart. I want one shared handling of this reply for both actions. What the user sees must not change.

Right now the start handler builds a data object with operateflag 0, opid and teamid, then calls HttpUtil.setHandleWork with an anonymous StringCallback. passDaiShiGong calls HttpUtil.passDaiShiGong with a second anonymous StringCallback that matches the first line for line. Each one parses the response into Base_Bean with Gson. When getStatus() is 1 it calls refresh(null, acProgressFlower, 0). Otherwise it builds a Toast.LENGTH_LONG toast from getMsg(), stores it in the toast field and shows it. Both onError bodies are empty.

I'll move that callback into a single private final StringCallback field on the fragment, give it a short doc comment, and pass it to both HttpUtil calls. I'm choosing a field over a helper method that returns a new callback because the callback holds no per-call state. It only touches fragment members (acProgressFlower, toast, getActivity()) when the reply arrives, so one instance can serve both requests. It is an anonymous inner class, so it holds the fragment the same way the inline versions did. The field initializer runs at construction, and nothing in the callback is touched until a response comes in, so the timing doesn't matter. If both requests are in flight at once, each reply still runs the same logic on its own. Keeping onError empty is deliberate: errors stay silent, exactly as before. It's probably worth a look whether the StringCallback base class keeps any state per request, because that would make reusing one instance unsafe.

No other files need to change. The HttpUtil signatures already accept a StringCallback. A check should confirm that a status of 1 from either endpoint triggers refresh(null, acProgressFlower, 0), and that any other status shows the server's message as a long toast for both actions.